Approving an agreement change currently only flips the change record to its published state. The price and item lines attached to the change never reach the agreement itself. After an auditor approves, existing items should carry the new buy price and markup rate. New lines should appear as new items. Items the change does not mention should stay as they were. A rejected change must leave the items untouched, and an unknown change id must still be refused. Without this, approving a change has no effect on what buyers are actually charged.

The current test for `checkAgreementChange` submits a change built from `changeRequest(newAgreement(code), "approve me")` with no detail lines. It audits the change with result 0 and asserts that the single change record for the code reaches state 4. It then reuses the same request with changeId -1 and expects a `ZTBusinessException` mentioning "unknown changeId". Nothing checks the agreement's SKUs, so an approval that only moves the state passes the test. I suspect that is exactly what the service does today.

The need is for approval to apply the change's detail lines to the agreement's items. A line that references an existing `agreementSkuId` should update that item's buy price and, when given, its markup rate. A line with no SKU id should create a new item. The audit path probably has to load the `BmbProtocolChangeDetailAddReqBO` lines stored with the change and write them through to the SKU table. It should do this only when the audit result is approval, and in the same unit of work as the state change. That implementation lives outside this test class, and I still need to check exactly where the detail lines are persisted at submit time.

I could assert only on the change record, or inspect the stored change details. I prefer to assert on `items(agreementId)`, the agreement's actual SKUs, because that is the observable outcome users care about. I extract material name, buy price as an int, and markup rate, and compare with `containsExactlyInAnyOrder`. That pins down three cases at once. "LED panel" moves from 45 to 42 with markup 0.12. "Flood light" is untouched at 310 with 0.1, which is presumably what `newItem` gives it. "Street lamp" is new at 900 with 0.2, which is presumably the default that `line` or the service applies when no markup is set. I should confirm those two defaults before relying on the expected tuples.

The rejection edge case matters just as much. I submit a second change against the same agreement, dropping the Flood light price to 1, and audit it with result 1. Then I assert that the item with the Flood light SKU id still has buy price 310, compared by value with `isEqualByComparingTo` so BigDecimal scale does not break the check. The unknown-id case stays, but it now builds a fresh audit request instead of mutating the approved one.

Building an audit request three times invites copy-paste. I will pull it into a small private static helper that takes a change id and a result. It sets `MEM`, the auditor user name, and the advice. The import of `BmbQueryAgreementChangeListRspBO` is no longer needed directly, because I chain `getChangeId()` off `submitChange`. `BmbSubmitAgreementChangeReqBO` and `BmbProtocolChangeDetailAddReqBO` become the imports I do need.

The test should pin down four things: the approved change reaches state 4; updated, untouched and newly added items all end up with the expected price and markup; a rejected change leaves prices alone; and an unknown change id is still rejected with the same message. If the service applies lines before checking the audit result, the rejection assertion catches it. If it ignores null SKU ids, the Street lamp tuple catches it.